The location tracker behind the ridesharing vehicle reporter is hard to read and review. Its fields have opaque names (zza through zze) that match the names of its own methods, so a line like `zzb.get()` inside `zzb()` reads as a call to itself. The comments refer to these opaque names too. Please give the tracking flag, cleanup flag, lock, vehicle listener and location provider names that say what they are, and keep the comments in step. Nothing the tracker does should change: not start/stop, not cleanup, and not the exception messages.

The tracker class holds five fields. zza is an AtomicBoolean that records whether location tracking is on. zzb is an AtomicBoolean that is set once the tracker has been cleaned up. zzc is a ReentrantLock taken while stopping. zzd is the zzbx vehicle listener, and zze is the RoadSnappedLocationProvider. The public methods are also called zza through zzf, plus zzl. Every method except `zzl()` opens with `if (zzb.get())` and throws "VehicleReporter has been cleaned up.", and inside the method `zzb()` that reads like recursion. In `zzb()` itself, `zzc.lock()` sits next to calls like `zzd.zzd()`, and you have to track which zz names are fields and which are methods before the locking makes sense.

The problem is purely one of naming. The fields are the parts a reader has to reason about: which flag guards what, and which object is registered with which. So they should say what they are: trackingEnabled, cleanedUp, lock, vehicleListener and locationProvider. The constructor parameters already use the last two names, which makes them the obvious choice.

I am renaming only the fields and leaving the method names alone. The methods implement or back calls from the reporter class zzgd, which forwards zza through zzf to this tracker, and they probably belong to the zzfy contract and other callers. Renaming them would spread well beyond this file and is a separate decision. The methods on zzbx and on the location provider (zzc, zzd, zzz, zzi, zzj, zzl, zzb, addLocationListener, removeLocationListener) also stay as they are, because they belong to other types.

The behaviour has to stay exactly the same. In `zza()`, the listener is registered only on the false-to-true compareAndSet. In `zzb()`, the flag is cleared before the lock is taken, then the listener is removed, `zzd()` is called, and `zzz(3)` is called, with the lock released in a finally block. In `zzl()`, cleanup runs only once through a compareAndSet on the cleanup flag, calls the listener's `zzb()` and removes it from the provider. It does not reset the tracking flag. The comments that mention "zza" by name need to change to the new name, or they will point at something that no longer exists. The exception message text must not change, since callers or tests may match on it.

The same renaming is being applied to the neighbouring classes. In zzgd, the tracker field and the cleanup flag get readable names, and the comments there refer to `tracker.zzc()` and `tracker.zzl()`. In zzgh, the trip service, the stops converter and the executor are renamed, along with its cleanup flag. In the zzgf factory, the static reporter slot is renamed. zzgd builds this tracker only through its constructor and calls its methods, so renaming this class's private fields does not affect zzgd. Still, I should check for any reflection or test code that reaches into these fields by name.

Tests should pin down that nothing moved. Starting twice registers the listener with the provider once, and `zzc()` reports true. Stopping removes the listener and calls `zzd()` and `zzz(3)` on it, and a second stop does nothing. After `zzl()`, every other method throws IllegalStateException with the same message. A second `zzl()` does not call the listener's `zzb()` or remove the listener again.